When a player pays for an item that Google Play still holds as owned, because an earlier purchase was never verified and so never consumed, and our server then refuses that leftover purchase, the pay never ends. The game gets no failure callback and the progress dialog stays on screen. The pay should instead fail cleanly. The game should receive onPayFailed with the server's code and message, the dialog should close, and the owned item should be left untouched.

The fake billing service in PaymentTest answers every buy with a fresh token, even when the sku is still owned. Because of that, the path where Play answers "item already owned" (response code 7) is never exercised. On that path GameMethod probably retries by verifying the owned purchase, with isRebuyGooglePayment set. When the server refuses that purchase, onVerifyResult does nothing for the failure branch, so the listener never hears back and the progress dialog stays open. I handle that in onVerifyResult: when a rebuy's verification fails, I clear isRebuyGooglePayment, close the progress dialog and report onPayFailed with the server's code and message. The other place that ends a rebuy should call onOrderCreated only when the result succeeded and report onPayFailed otherwise. I prefer this to consuming the refused purchase, because nothing the server has not accepted should be consumed.

First, the fake must return code 7 whenever an owned purchase's JSON carries the requested productId. Then the existing test, which leaves an unverified purchase owned, can go on to pay again. The SDK probably enforces a wait of about three seconds between pays, so the test lets both real time and main-looper time pass before calling PAY. The test should pin down the exact callback text, "onPayFailed [1, Unknown or already verified order]", that the token is still owned afterwards, and that the latest dialog is no longer showing.